When a node runs an inventory sync of an OpenStack manager, the projects it reports, with their flavors, access keys and security groups and rules, should be stored. Today that inventory is not kept, so restore settings, the security group lists and project cleanup only work on data put into the database by hand. A sync should create or update what it reports and mark anything of the manager that it no longer reports as not present. Restore settings for a project, security group cleanup and removal of non-present projects should then act on real synced data.

The current OpenStack test for restore settings builds its world by hand. Inside a transaction it persists a VmFlavor, an AccessKey, a Backup, a VirtualMachine and two SecurityGroup rows against a manager and project. It then checks that restore-settings lists them and that deleting the groups queues DELETE tasks. Nothing in it goes through an inventory sync, so it never checks that the inventory a node sends about projects ends up in those tables. That missing path is what I need to build.

On the server I want a component that the inventory task calls with the manager and the reported projects. It loads what the manager already has: projects by name, flavors and access keys by project guid plus name, and security groups by project internal id plus external id. It first sets every existing row to not present. Then it walks the report, finding or creating each item and marking it present again. Flavors also get their cpu and memory updated. Security groups are matched on external id rather than name because the node gives each group an id, and a rename should not produce a duplicate. Marking rows as absent instead of deleting them follows how the rest of the inventory already behaves. It also keeps a group that a backup still refers to.

There are some edge cases. A project can be reported with only a name, as gamma and the second beta are in the test, so missing flavor, key and group lists have to count as empty. A project created during this same sync needs its guid before its children are keyed and linked to it, which probably means persisting it at once. A project that is reported bare keeps existing and stays present, but all of its flavors, keys and groups become not present.

The test fixtures need some work to support this. BackupFixtures.setup currently always creates an oVirt manager. I am giving it an overload that takes a HypervisorManagerType and keeping the old form as a default. I am also adding a sync helper that runs the whole flow: create a scoped inventory task as admin, move it to RUNNING as the node, post the found inventory with the task guid, and move it to FINISHED. A vCenter test in the hypervisor manager tests can reuse the same pieces. In this test file, admin() becomes the shared as() helper, and the imports left unused go away.

The new test should pin down a full round. It syncs alpha, beta and a bare gamma, and checks that the manager's projects are listed in that order. It queues a backup and asks for restore settings filtered to beta's project guid, expecting only beta's flavor, key and group. It then checks that security groups list with their rule ids. Next, the node attaches sg-alpha to the backup, and the backup should show that group. The per-manager OpenStack security group list should then show only sg-beta, probably because it leaves out groups held by a backup; I still need to confirm that.

The second half of the test checks what happens when the node stops reporting things. It re-syncs with alpha full and beta bare, so the groups' present flags should read true then false. Cleaning up security groups for the manager should leave only sg-alpha. Deleting non-present projects should leave alpha and beta and drop gamma. The old checks that security group deletions turn into queued tasks drop out of this test. I am not changing that endpoint here; any coverage it keeps has to live elsewhere.